On the login screen, the Send button for the SMS code is disabled until the phone number passes validation. A user who taps it with a bad or empty number gets no explanation. The button should stay tappable, and the app should show a readable hint saying what is wrong.

Right now the login form passes `viewModel.isPhoneValid` into `SendCodeButton`, and the button probably uses that flag to grey itself out. That is why a tap with an incomplete number does nothing, and the user cannot tell why. I'll drop the validity argument so the button always calls `trySendCodeCoroutine(viewModel)`. Checking the number then becomes the view model's job, and it can describe the problem through a hint state. The composable then only needs to render `HintDialog` from `viewModel.hintDialogState` and call `viewModel.dismissHint()` when it closes. I'm putting that next to the other dialogs in the screen entry point so every mode can use it.

`SendCodeButton` has to lose its enabled parameter. The send path in the view model has to set a hint for an empty or malformed phone number, and it probably needs to do that before it asks for the captcha. I still need to check both of those. Tests should cover three things: tapping Send with an invalid number shows the hint and requests no captcha or SMS, dismissing the hint clears the state, and a valid number still goes through the captcha to the SMS code.